The action button on a remote announcement popup opens whatever `actionURL` the server sends, with no checking. A malformed value or a non-web scheme can send the user somewhere unexpected or fail to launch. The button should only open well-formed http or https web links.

Right now, tapping the action button calls `markAnnouncementPresented` and then starts an `ACTION_VIEW` intent. It does this whenever `actionUrl` is non-null, passing `Uri.parse(message.actionURL)` straight through. `Uri.parse` accepts nearly anything, so the server string is trusted as-is. A blank, garbled or non-http value may resolve to an unrelated handler or to nothing at all. I want only real web links to be opened.

OkHttp's `toHttpUrlOrNull` is a convenient gate. It returns null for anything that is not a parseable http or https URL, so I can chain it with `?.let`. I then build the intent from the parsed URL's `toString()`. Note that this is OkHttp's canonical form, so a bare host may gain a trailing slash and some characters may be percent-encoded. When parsing fails, the announcement is still marked presented and no activity starts. The outer `actionUrl?.let` stays as it is. A test should check three things: an https link launches the view intent, a custom scheme or garbage string launches nothing, and both cases still mark the announcement presented.